The global switch that turns network and file logging on or off is just called `flag` on AppConfig2. That name says nothing about what it controls, and it is read from several places. It should carry a name that plainly says it toggles logging, so readers don't have to trace it back to find out.

AppConfig2 holds a @JvmField boolean named flag. MainApplication.setupLogging sets it from the stored log preference. ServiceClient.logRequest and logResponse check it before building or writing API log data. LogLongClickListener checks it before showing the log directory dialog. Nothing in the name says it is the log switch. The comments in the listener and in setupLogging already have to explain it as "the control panel's log switch" and "mirrors the stored log preference". I want to rename the field to isLogEnabled, matching prefStore.isLogEnabled(), which is its source.

This is a pure rename, so behaviour stays the same. The conditions in ServiceClient keep the same null checks on method, response, headers and the application. Because the field is a @JvmField, Java and Kotlin callers use the bare field name, and every reader has to be updated together. There is no getter or alias left behind for old uses. I still need to search the rest of the project for other uses of AppConfig2.flag, including test code. A compile, plus the existing logging tests if there are any, should confirm that nothing else refers to the old name.